Filtering with a negated "field in values" condition returns wrong rows once the value set is split into several batches: rows excluded by one batch slip back in through another. A negated lookup should return only rows absent from every supplied value, however many batches there are.

The predicate builder splits the values into batches of at most maximalNumberOfValuesInListParameter and, for each batch, emits "(field IN :paramN)", or "NOT IN" when negate is true. It then always joins these with OR. For the positive case that is right: a row matches if it is in any batch. For the negated case it is wrong. A row is kept as soon as it is missing from a single batch, even if another batch holds its value. The existing comment even points at the flaw. The fix is to join with AND when negate is true and keep OR otherwise. By De Morgan, "not in A and not in B" equals "not in (A or B)". That is smaller than reshaping the per-batch predicates into one NOT around an OR group, and it leaves the batch parameter names untouched. The stale comment goes away with it. With a single batch, nothing changes either way.

To test this, the batch size must be small enough to force several batches. I will override initialize in AccountPersistence to set the limit to 2 and make the accounts persistence a shared test field. Then I create five accounts and query getByFieldInValues with three references. Non-negated, the query should return N1, N2 and N3. Negated, it should return only N4 and N5.